The title bar's view lookups in SmartisanComboTitleBar still cast `findViewById` results to `View`. That cast does nothing and triggers lint/IDE "redundant cast" warnings. These casts should go, so the code is cleaner and warning-free, with no change in behavior.

During view setup, `findViewById` is called for the left and right placeholders and for the primary title shadow and secondary bar shadow. Each result is then explicitly cast to `View`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so these four casts have no effect and only add noise and warnings. I drop them. The casts to `FrameLayout`, `RelativeLayout` and `LinearLayout` for the containers stay, because those fields need the narrower types. On SDK levels where `findViewById` is generic, those casts could also go, but that depends on the compile SDK, which I still need to check. So I keep this change to the casts that are plainly redundant everywhere.

Behavior stays the same: the same IDs are looked up and the same fields are assigned. A null result behaves exactly as before. No test needs to change. An existing inflation or layout test should still pass, and it would catch any accidental change to which ID is assigned to which field.